The sign-up screen has several problems that cause crashes and wasted resources. Every API call builds a brand-new Volley request queue instead of sharing one. Network responses that arrive after the user has left the screen still try to touch the fragment and can crash. The Facebook sign-up path reads the user's ID from the current Facebook profile, which may not be loaded yet. The logo-loading runnable also lowers its thread to background priority. The other auth screens have the same issues. Sign-up should be stable and use one shared network queue across the app.

Right now the fragment adds every request with Volley.newRequestQueue(getActivity()). Each call spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. Repeated sign-up attempts pile these up. The sign-in, activation, forgot-password and new-password fragments do the same, so I want one shared queue behind a utility. I'll call it APIUtils.getRequestQueue(context) and route every add through it. I'm choosing a shared accessor over per-fragment fields because several fragments need the same thing. It should probably hold the application context so it doesn't retain an activity, and I need to check that when I write it. Once that's done, the direct Volley import in this file is no longer needed.

Both onResponse listeners, the registration one and the social one, dismiss the dialog and then do fragment work. If the fragment has been detached by then, getActivity() returns null and calls that need a context can throw. I'll keep the dialog dismissal first so it never lingers, then return early when !isAdded(). I won't try to cancel requests on destroy for now. The guard handles late callbacks without needing request tags.

In the Facebook GraphRequest callback, facebookID comes from Profile.getCurrentProfile().getId(). That profile is filled in asynchronously after login and can be null, which crashes with a NullPointerException. The Graph response already has first_name and last_name, so I'll read "id" from the same JSON object. The request's fields parameter probably needs to include id, and I need to check that. Profile is then unused here, so its import goes. Sign-in has a similar issue: it defaults the id to "1" when there's no profile. There I'll fall back to the Graph id instead.

The run() method drops its thread to THREAD_PRIORITY_BACKGROUND and then sets an image resource. That belongs at default priority, so I'll use THREAD_PRIORITY_DEFAULT everywhere the pattern appears. Tests should check four things: one queue instance is returned across calls, a callback after detach doesn't crash, the dialog is still dismissed in that case, and Facebook sign-up takes the id from the Graph JSON even when Profile is null.